On the community "new messages" screen, paging goes wrong after errors and refreshes. If a page request fails, the page counter has already moved on, so the next scroll-to-load skips that page and some messages never appear. Also, if the user pulls to refresh while an older request is still in flight, that late response can drop stale items into the freshly cleared list. Failed pages should be retried on the next load, and responses from before a refresh should be ignored.

Right now getList builds the URL with page++, so the counter moves forward the moment the request goes out, whether or not it succeeds. onFailure only shows a toast, so the failed page is lost for good. readLoad resets page to 1 and clears datas, but it has no way to tell apart the callbacks of requests started before the reset. A slow onSuccess from an old page can therefore still fill the new list, and a slow onFailure could drag page backwards. I'll add a loadGen counter that readLoad bumps. getList captures both it and requestPage at send time. In onSuccess I return early when the generation is stale. In onFailure I roll page back to requestPage only if the generation still matches and page is still exactly requestPage + 1, meaning nothing else has moved it since.

I could instead advance page only in onSuccess, but then two loads close together would request the same page twice. Keeping the increment up front and undoing it on failure avoids that. The "page == requestPage + 1" guard covers a newer request already sent for the next page: rolling back there would break ordering, so I leave page alone. The toast stays unconditional. A test should check three things. A failed page-2 load followed by another load requests page 2 again. A success arriving after readLoad adds nothing to datas. A failure from a previous generation leaves page unchanged.